Building the list of months for the photo timeline can loop without end when the earliest photo date is not hit exactly by stepping back a month at a time. The loop then runs until memory runs out. It should stop once it reaches or passes the earliest date, so the range builds reliably.

Right now buildDateRange walks backward from current using previousMonth and keeps going while current.toString() differs from earDate.toString(). The only exit is an exact string match. If earDate's printed form never equals a generated month start, the loop never ends. That can happen with a time-of-day or timezone difference, or with a date that is not a month start. The list then grows until the OutOfMemoryError catch returns a huge, useless list. The doc comment even admits this exit condition.

I'm keeping the string comparison, so the exact-match case still stops where it did. I'm also adding a current.after(earDate) guard, so the walk stops as soon as a month start is no longer after earDate. I'd rather not switch to comparing only the month and year. That would change which dates end up in the list, and the extra guard is the smallest safe bound. I'll update the comment to match. One edge case: if current is already at or before earDate, nothing is added by the loop. A test should use an earDate that is mid-month, and another with a time component, and check that the loop ends with a bounded list whose last entry is at or before earDate.